The cue sprite next to slingshotA does not fade the way it should. Its transparency follows the slingshot's bounce cooldown, which is the wrong value to drive it. The cue should fade out as the slingshot's decay value drops, so the visual matches the intended fading behaviour.

In BoardView the cue sprite is drawn with drawSpriteRotatedAlpha at an offset from slingshotA's position, rotated 45, and its alpha argument is slingshotA.bounceCooldown. The comment above it says the fade comes from bounceCooldown as well. bounceCooldown probably belongs to the bounce timing, so tying the cue's visibility to it makes the cue fade on the wrong schedule. The slingshot also has a decay field, and that is the value meant to drive the fade.

The fix is to pass slingshotA.decay as the alpha and update the comment to match. Position, size, rotation and sprite stay the same, as do the bar drawn before the first hit and the cueAnchor draw. I still need to check where decay is set and decremented to confirm it stays within the alpha range the batch expects. A test or manual check should confirm the cue's alpha follows decay as it drops and no longer follows bounceCooldown.